In the two Bao fragments, the local variable that holds the two-column StaggeredGridLayoutManager is named `linearLayoutManager`. The name suggests a linear list and misleads anyone reading or changing the grid setup, for example when adjusting gap handling. Both fragments should use a name that matches what the object actually is. Their behaviour should stay exactly as it is now.

In onCreateView, BaoFragment1 builds a StaggeredGridLayoutManager with 2 columns in VERTICAL orientation. It sets GAP_HANDLING_NONE on it and passes it to listView.setLayoutManager. The variable holding it is called `linearLayoutManager`, probably left over from an earlier list layout. Next to the comment about the staggered grid not moving items between columns, that name reads as a contradiction. A maintainer could easily think a LinearLayoutManager is in play. BaoFragment2 has the same block with the same misleading name.

I'll rename the local to `layoutManager` in both fragments. It is neutral, matches the type, and won't go stale if the span count changes. A more specific name like `staggeredLayoutManager` would also work, but that repeats the type without adding anything. The variable is local to onCreateView, so the rename touches only its declaration, the setGapStrategy call and the setLayoutManager call. The existing comment stays. Nothing observable changes, since the constructor arguments, gap strategy, scroll listener, item decoration and refresh/load-more flags are all the same. No new test is needed beyond the fragments compiling and the grid still rendering in two columns.